The haze layer code sizes its recorded graphics layer through a helper on `b4.g_2` whose name (`M`) is unclear. Readers cannot tell how the node's float size becomes an integer size. The call should clearly use the standard Compose size conversion, so the code is understandable and maintainable.

`LayerApplier` sets clipping on `graphicsLayer` when `hazeState.effect` is non-null. It then records the layer at the node's size with `node.record(...)` and a `ScaledBitmapDraw`, and draws the layer with `GraphicsLayerKt.drawLayer`. The size argument is `node.canvasDrawScope.getSize()`, a float `Size`, passed through `b4.g_2.M`. Nothing at the call site says whether that helper rounds, truncates or does something else. The same opaque class also serves comparators, set building, lifecycle effects, image loading and painter creation elsewhere. I am replacing each use with the named library call it probably stands for. Here that is `IntSizeKt.roundToIntSize`.

The main edge case is fractional sizes. `roundToIntSize` rounds each dimension, so a width of 100.6 becomes 101. If the old helper truncated, it would have given 100. I should confirm that rounding is what the layer needs, so it matches the node's pixel bounds. The clip setup and the order of record-then-draw do not change. A test should record a node with fractional dimensions and check the recorded layer size equals the rounded width and height. Remaining `b4.g_2` callers still need a look.